The helpers that hand out the current activity go by several inconsistent names: getActivity, getContext, current, and a bare activity field. They also shadow the framework's own names. The guide dialog's image load should use the clearer host-activity accessor, in line with the rest of the codebase's cleanup.

In GuideDialogSetup, the guide's target picture is loaded with Glide. The load goes through PublicFragment.getActivity().applicationContext, is decoded at pxSizeTarget square and centre-cropped into the CircleImageView. The name getActivity reads like the Fragment framework method, so it is unclear which activity it returns. The same confusion shows up elsewhere. ActivityAppCompat offers getContext, current and getActivity for the same thing. Its layout setters are split across setLayout and setActivity. The sibling files are moving those callers to currentActivity and setActivityWithLayout. For PublicFragment the accessor becomes getHostActivity, which says plainly that it is the hosting activity.

The call here only swaps the accessor. The applicationContext, placeholder, override size and crop stay exactly as they are. I will not add a second overload under the old name alongside the new one, because that keeps the ambiguity alive. That means every other caller of PublicFragment.getActivity still has to be renamed, and I need to check the project for them. The compile is the main guard. A quick check that the dialog still shows its circular image before and after is enough.